The shared-preferences helper exposes its speed-saving method as `setSpeedDate`, which is a typo for "data". The misleading name is exposed to every caller and repeated in the getter's comment. It should be spelled correctly wherever it is defined, called, tested or mentioned.

Today `SharedPrefs.setSpeedDate` stores the upload and download strings under "uploadSpeed" and "downloadSpeed", each with its own commit. The `getDownloadSpeed` comment refers to it by the same misspelled name. The name suggests a date is involved when none is. I am renaming it to `setSpeedData` and fixing the comment. I am leaving the body alone, including the two separate commits that its comment already flags, so this stays a pure rename and keeps the preference keys unchanged.

A Java method rename breaks every caller at compile time. That means `SpeedTestActivity` and both Robolectric tests, `MainActivityTest` and `SpeedResultActivityTest`, have to switch over as well, and any other callers the compiler finds need the same treatment. While I'm in `SpeedResultActivity` I'll also fix the `isHistoryOPen` casing. No new test is needed. The existing tests that save "12.50 Mbps" and "93.25 Mbps" and read them back on screen already cover the renamed method.